When loading, extending or reverting a delivery time extension fails, the screen stays stuck. The progress indicator keeps showing, and the extend or revert button never comes back. The only sign of the failure is a debug log line, so the user has no way to retry. After a failure, the screen should return to a usable state with the right button shown again.

In this activity, the async callbacks only log when something goes wrong. One is the `ErrorResponse` branch of the success handler. The others are the two `onError(Exception)` handlers, one for the first load and one for a later task. On success the code switches layouts. On failure nothing touches the views. So `onCreateProgressCircle`, `extendingProgressLayout` or `revertingProgressLayout` stay visible, and `extendBtn` or `revertBtn` stay hidden. I'll add one helper that all three failure paths call, rather than copying view code into each. The helper has to tell which flow failed. I'll use `layoutAfterExtension` visibility for that. If it is visible, we were reverting, so I hide the reverting progress and show `revertBtn`. Otherwise I show `defaultLayout`, hide the extending progress and show `extendBtn`. The helper always hides `onCreateProgressCircle`, so an initial load failure ends on the default layout instead of a spinner.

I should check that the extend and revert flows really hide their buttons and show the progress layouts the way I assume. I should also check that `layoutAfterExtension` is not visible during the initial load. Otherwise a load failure would be treated as a revert failure. These callbacks probably run on the main thread. A test should force each path to fail and check which views are visible afterward: load through an error response, load through an exception, extend, and revert.